On the goods info edit screen, two kinds of edits do not reach the screen that opened it. In one, the value sent back is the text of the wrong input box. In the other, the value goes out under an event key the caller does not act on. Saving should return exactly what the user typed, under the key the caller listens for, so the edit actually appears.

Two branches post a CommonEvent and then call onBackPressed. Case 9 of the first switch sends key 82 with the text of et_info. For that mode the user probably types into et_info2, so the caller gets the other box's text, likely empty or stale. Case 1 of the second switch sends et_info's text under key 81. The subscriber that should apply this edit probably matches on key 0, so the value is dropped. I still need to check the onEvent handlers to confirm 0 is the right key and that nothing else depends on 81 coming from here.

I'm changing the sender, not the subscribers. Teaching a receiver to accept 81 as well could clash with other places that already use that key. The fix is to read et_info2 in case 9 and post key 0 in case 1. The trim and the close afterward stay as they are. A test should open each mode, type distinct text into both fields, press save, and check the posted event's key and value, and that the screen finishes.